The captured-type approximation, which follows kotlin-reflect over our type model, cannot yet take the lower or upper bound of a type that has two bounds. It needs both, the way kotlin-reflect's lowerIfFlexible and upperIfFlexible work, so it can split a flexible type and rebuild it.

The approximation now has most of its pieces. DelegatingTypeBase holds a lower and an upper bound, and TypeIntersections.intersectTypes recombines them, handing back the lower bound when both bounds are the same instance. What it still lacks is the reverse step of taking a type apart. I am adding two statics to UiHelpers4. getUnderlyingClassType returns the lower bound and unwrapInlineClassType returns the upper bound. The names are unclear for what they do, so each gets a doc comment that says which bound it returns. Both look at type.getUnwrapped() rather than at the type itself, so a type that unwraps to a DelegatingTypeBase still gives its bound. A type without two bounds comes back unchanged, as the original reference rather than its unwrapped form.

A plain instanceof check is enough here, and I see no reason to add a method to TypeRef, which would widen every implementation. No code calls the approximation yet, so nothing else has to change. A test should check that a DelegatingTypeBase gives its lowerBound and upperBound as the same instances. It should also check that a plain type is returned as itself from both helpers.